Several local names in the wallpaper preview code describe the wrong thing, which makes the Fresco loading code confusing to read. The pager's page list is named `loadData`, and the prefetched wallpaper image is named `logoUri`. In the single-wallpaper preview, a SimpleDraweeView is called `drawerView`, and a Uri parameter is `uriUrl`. Rename these so each name says what it holds, with no change in behaviour.

In WallpapersPreviewFragment the ListAdapter<Fragment> handed to FragmentStateViewPageAdapter holds the page fragments. It starts with an empty list and is refilled from wallpapersLoaded with one WallpaperPreviewFragment per wallpaper, each labelled with its "position/total" text. Calling it `loadData` hides that, so I'm renaming it to `pages`. In the preloading method, the URI from getImageUrl(wallpaper) is the wallpaper image that prefetchToDiskCache writes to disk, not a logo. `imageUri` fits better.

In WallpaperPreviewFragment, prepareLoadImageAction takes a ViewProvider<SimpleDraweeView> named `drawerView`, which sounds like a navigation drawer. I'll rename it to `draweeView` and update the named argument at the call site along with every getView() use: setAspectRatio, setOldController, hierarchy and controller. The `uriUrl` parameter of getImageRequest becomes `uri`.

All of these are locals or private parameters. The one named argument is in the same file, so nothing else should break, though the compiler will confirm that. No test is needed beyond the existing build and any preview tests still passing, because loading, prefetching and pager refill behaviour stay the same.